The zoologist point-of-interest registration in ModVillagers passes ModBlocks.FIELD_DESK through a raw Supplier double cast. This hides real type checking and triggers unchecked warnings. The registration should take the desk entry directly, with the compiler verifying the type, and behaviour should not change.

Right now ZOOLOGIST_POI calls WildPlatform.INSTANCE.poiType("zoologist", ...) with ModBlocks.FIELD_DESK cast first to a raw Supplier and then to Supplier<? extends class_2248>. That is the only reason the file imports java.util.function.Supplier and class_2248. A raw cast like that compiles no matter what FIELD_DESK actually is, so a later change to the block registry could break this at runtime instead of at compile time. The same kind of defensive cast shows up elsewhere (ZoologistTrades, Pressure, the Fabric spawn setup), so I'm treating it as one cleanup.

My plan is to pass FIELD_DESK as is and drop both imports. This probably depends on poiType's parameter already accepting FIELD_DESK's type, so I need to check that signature; if it doesn't accept it, the fix belongs in poiType, not in another cast here. There is nothing new to test beyond this: a clean compile, plus the zoologist still claiming the field desk as its workstation in game.